In GenieRuntimeEvents, the hook callbacks take a boolean named `first`, which does not say what it means: it actually tells whether the hook runs before or after. Also, `fireAfterStep` calls its match `step`, while `fireBeforeStep` calls it `match`. The parameter names should state their meaning and be consistent, so implementers read them correctly.

Today `fireBeforeHook` and `fireAfterHook` take a boolean called `first`. The name suggests ordering among hooks, but what the flag probably signals is whether the hook definition is a before-hook or an after-hook. Implementers could read `first` as "first hook in a list" and branch on it wrongly. `fireAfterStep` also names its `GenieMatch` parameter `step`, while `fireBeforeStep` uses `match` for the same type. I'll rename the hook flag to `isBefore` in both methods and the after-step parameter to `match`. This only renames parameters. Signatures, types and parameter order stay the same, so callers and implementers still compile. Parameter names in an interface don't bind the implementations, but for consistency I should still check the implementing classes and rename their parameters, and any javadoc or local uses, to match.

I also need to confirm that every call site really passes true for before-hooks. If some caller passes a value that means "first in order", the new name would mislead. No behavioural test is needed, but any existing test around hook events should keep passing.